CategoryItemsFragment no longer matches the view model it uses. The title callback is registered and unregistered through a display-name observable. The sub-category is passed through a filter setter. Neither of these fits the view model's current API, so the fragment does not build. The fragment should compile again, keep updating its title when the category changes, and still pass the selected sub-category, with no sub-category meaning none.

Right now the fragment attaches viewModelChangeCallback to viewModel.getDisplayNameObservable() before inflating, and detaches it in onDestroyView. In loadData it calls setSubCategoryFilter, converting the -1 sentinel from getSubCategoryId into null. The view model now exposes an observable category through getCategory() and a setSubCategoryId setter, so these calls have to follow. I'm keeping the same structure: register before loadData runs so a value set during the first load still reaches the title, unregister symmetrically so the longer-lived injected view model doesn't hold the callback, and keep the -1-to-null mapping. Re-adding a display-name accessor on the view model would also work, but it would duplicate state the category already carries.

One thing to check is that ViewModelChangeCallback reads the title from the category. It is probably now reacting to a category change rather than a name change, and a null category shouldn't crash it. Sibling fragments move to renamed accessors at the same time, such as getAppNavigator and getMldNoConnection, so those need a build check too. A test should confirm that the title updates after loadData sets the category, that -1 yields a null sub-category id, and that the callback is removed when the view is destroyed.